In the single-character search results list, rows that are scrolled back into view sometimes show the dynasty, font, author or image of a different character when their own item lacks that field. Each row should show only its own item's data and stay blank where a field is missing.

In the bind code of DanziAdapter, each of dynasty, font and author is set only when the field is non-null, through a `?.let` call on the view's setter. The image is loaded only when `img` is non-null. Holders are recycled, so a holder that last showed an item with an author keeps that author text when it is rebound to an item whose author is null. The same happens to the other two texts and to the image. The existing comment even says so. The fix is to always write every view. TextView accepts a null text and shows it as empty, so I assign the fields directly. For the image, I load when a URL exists and otherwise call `setImageDrawable(null)`.

One open point: if ImageLoadUtils loads asynchronously, a request still in flight for the old URL might land after I clear the view. Whether its loader cancels by target needs a look. A test should bind a holder to a fully populated item, rebind it to one with null fields, and check that the texts are empty and the ImageView has no drawable.